The pager adapters extend a base class and take a manager type whose names are unreadable (e0_2, y_2), and they override an opaque method h. They should use the standard fragment-paging API by its real names so the code is clear and maintainable.

WallpaperPagerAdapter currently extends e0_2, takes a y_2 in its constructor, and overrides h(int) to build the page fragment. It passes the manager to super and keeps a SparseArray of fragments. Nothing tells a reader that these are the state-saving pager adapter, the fragment manager, and the per-position item factory. I am renaming them to FragmentStatePagerAdapter, FragmentManager and getItem. I am not wrapping or aliasing the odd names, because that would keep the confusion in place. The body of getItem and the fragments cache stay as they are.

This only works if every subclass and caller moves to the new names together. TabPagerAdapter, CategoryPagerAdapter and the anonymous adapter in MainScreenTest all need the same renames. Whatever constructs these adapters, probably the activities that pass getSupportFragmentManager(), still needs a look. The existing restore test, where the page fragment is recreated without its section, should keep passing with the renamed override.